The alarms dialog in AlarmManager2 chooses its dialog kind with a bare literal 2. A reader cannot tell what kind of dialog that is or check it against the intended information style. The call should express the kind by name so it reads clearly and stays maintainable.

openAlarmsDialog passes the integer 2 as the first argument to ExtendedMessageDialog.open. That argument is probably the JFace MessageDialog kind, and in JFace 2 is MessageDialog.INFORMATION. This dialog only lists alarms to resolve, so information is the right kind, and naming the constant should leave behaviour unchanged. The same kind of cleanup is going on elsewhere: another caller swaps 3 for MessageDialog.QUESTION, and bare numbers are being replaced with SWT.ICON_*, IProgressMonitor.UNKNOWN and AlarmDefinition.INFINITE.

I import org.eclipse.jface.dialogs.MessageDialog and use MessageDialog.INFORMATION rather than defining a local constant, so the value is tied to the library that gives it meaning. I still need to check that ExtendedMessageDialog really interprets this parameter as a MessageDialog kind and not, for example, an SWT icon style. No test is needed beyond confirming the dialog still opens with the information icon.